The ads setup code and its tests refer to the ads SDK through cryptic single-letter names such as `o`, `t` and `g0.a_2`, so calls like `o.b(configuration)` say nothing about what they do. Everything should use the SDK's readable names (`MobileAds`, `RequestConfiguration`, `RewardItem`), with the ad behaviour unchanged.

Right now this result-screen test imports `com.google.android.gms.ads.o`. It sets `o.fill = true` before checking that back shows a loaded interstitial, and resets `o.fill = false` in `tearDown`. `AdsManager` builds its configuration with `t.a_2().b(testDeviceIds).a()`, then calls `o.b(configuration)` and `o.a(context)`. It is unclear what these names stand for, and a reader has to guess them from context. I'll move every call site to `MobileAds`, `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, `MobileAds.setRequestConfiguration` and `MobileAds.initialize`.

I could keep the short names and hide them behind import aliases, the way `DepperActivityTest` does with `g0.a_2 as RewardItem`. That only covers the name at each use site, so I'm dropping the aliases and importing the real names. The test hooks `fill`, `reward` and `requests` have to be reachable on `MobileAds`. Whatever test double supplies them probably needs a look so they move with the class. The behaviour should not change, so the existing splash, waterfall, editor and result tests should pass with the same assertions. No new test is needed.